The `_validate` declarations across the generated metamodel interfaces name their parameters inconsistently. The first parameter appears as `keys`, `infer`, `shouldCompile`, `isRoot` and more, and the second as `ctx`, `sourceId` or `cs`. Readers get misled about what the flag means. The goal is uniform, meaningful parameter names everywhere, with no change in behaviour.

In this interface, `PlatformUnionExecutionNode._validate` takes its boolean as `keys`. The doc comment only says the method returns the same type for setter chaining, so nothing there supports a name like `keys`. Related interfaces use `infer`, `shouldCompile`, `bottomUp`, `runtimeOnly`, `doDeprecated` or `isTypeResolved` for the same slot. Many others, such as the Morphir `Distribution` interfaces and the `EnumValueMapping` ones, already use `goDeep`. So `goDeep` is the name to converge on. For the second parameter, `sourceInformation` already matches its type and is the dominant spelling, so variants like `ctx`, `sourceId`, `cs`, `processorSupport` and the capitalised `SourceInformation` should become that.

Java parameter names are not part of the signature, so renaming them changes neither overriding nor callers. The `CreateSchemaSQL_Impl` class body probably needs a check, though, in case it refers to the old names. Because behaviour stays the same, existing compilation and tests should pin it down, and a consistency check on the generated sources could catch any stray name that comes back.